When a user has denied the camera permission once and then taps a feature that needs the camera, the app only shows the "请允许调用摄像机功能" toast. The system permission dialog never appears again, so the user cannot grant access from inside the app and the scan or photo feature stays unusable. This happens in the JavaScript bridge and in several screens that start the camera. After the toast, the app should still show the system prompt so the user can allow the camera and continue.

In InteractWithJsInterface, each camera entry point follows the same pattern. When the permission is missing, it calls ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it shows a short toast and does nothing more. Only the else branch calls requestPermissions with request code 100. shouldShowRequestPermissionRationale returns true in exactly the case that matters here: the user denied the permission before without blocking it permanently. So every user who refused once is stuck. They see a toast asking them to allow the camera, and there is no dialog where they could do it.

The fix I want is to keep the toast as the explanation and then issue the same request the else branch already makes. That means the same CAMERA permission array and the same code 100, so the existing result handling keeps working without changes. I could instead drop the rationale check, or show a proper explanation dialog whose confirm button triggers the request. The first loses the hint to the user. The second means new UI in five places in this file plus the screens that share the pattern. Adding the request to the rationale branch is the smallest change and matches what the else branch does. The same block is copied into NewHomeFra, WholesaleFra, ImproveBusThirdAct and ImprovePerThirdAct, so each of those needs the identical addition or the problem remains there.

There is one edge case. If the user has chosen not to be asked again, shouldShowRequestPermissionRationale returns false and the else branch's request is denied silently by the system. This change does not address that case. A manual test should cover both paths. After a single denial, triggering each camera action should show the toast followed by the system dialog. Granting the permission should then reach the existing handler for code 100 and open the camera.